In vertical rich-text rendering, a single-character word can crash when the per-character style list exists but is shorter than the word's start index. Multi-character words also drift out of place because their per-character offsets lose fractions. Characters should render without crashing and sit at their measured positions.

In VerticalRichTxtView, the single-char branch picks curWordStyle with styles.get(index) whenever stylesLen > 0. If the list is non-empty but no longer than word.charStartIndex, that lookup goes out of bounds instead of falling back to wordStyle. The guard should be stylesLen > index. That matches the check ShotImageTxtScene already uses, size > word.charStartIndex. The multi-char branch accumulates oneCharWidth as an int. Each per-char width is probably a float from measureText, so adding it to an int drops the fraction every step. Over long words or emoji made of several chars, the error builds up and characters crowd or shift.

I'll make oneCharWidth a float, as offX in VerticalContentAdapter and tempWidth in ShotImageTxtScene are becoming. Rounding each width instead would still leave error that builds up. The code that reads oneCharWidth to set positions still needs a look so it takes a float. Tests should pin down that a non-empty style list shorter than the index falls back to wordStyle without throwing. They should also check that a char's offset equals the exact float sum of the widths before it.